Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers check which screen an activity started and launch it with that intent, wait until a screen shows some texts, and type into a field. The copies have drifted apart. MessagesTest's helper launches the next screen without ever checking that it is the expected activity. This one should do what the others do: assert the started component before building it. The helpers should live once, where every test can use them.

Today MessagesTest has a private open(Activity from, Class<T> type) that builds the requested activity from shadowOf(from)'s started intent, through a started(from, type) helper, and sets it up. I don't know whether started checks the component, so that still needs a look. OrdersTest and WalletTest each define open(Class, Intent), which does assert the component name, plus a shows helper; OrdersTest's takes a single text and WalletTest's takes varargs. InvoiceTest and AccountTest each define next(Activity, Class) and type(Activity, int, String). These are five near-identical copies with small signature differences. The name open also means two different things depending on the file, which makes the tests harder to read across classes.

All these classes extend TestSupport, so I'm moving the helpers there as public statics. open(screen, intent) asserts the component and builds the activity. next(from, screen) is open applied to the shadow's next started intent. shows takes varargs, which also covers OrdersTest's single-text calls. type stays as it is. I'm not making the subclasses' private helpers delegate, because keeping the copies keeps the drift. With one definition, MessagesTest's three launches (the notify list, the WeChat pay entry screen and the favourites screen) become next(...) calls and pick up the component check.

The subclasses then drop their copies. Imports of Activity and EditText become unused in some of them. TestSupport needs assertEquals, shadowOf, Robolectric, Intent, EditText and Arrays. A private method left in a subclass with the same signature would not compile, since it would hide the public one with weaker access, so every copy has to go. started in MessagesTest may now be dead code and needs checking.

The existing tests are the check. They should still pass. If a click ever starts the wrong screen, next should fail with a clear assertEquals on the class names, rather than building the expected activity from an unrelated intent.